When the birthday SMS button is tapped in the prospect report, the app holds a Realm write transaction open for as long as the message dialog is showing. Any other database write during that time fails. Storing a birthday greeting while the dialog is open, for example, breaks. The dialog should leave the database free while it waits, and sending the birthday message should still work.

Right now the birthday button's onClick gets a Realm, calls beginTransaction, and reads ProfileData to build appUserName. It then shows a non-cancelable dialog. Only the button handlers commit, and that includes the branch that just sets "Please Enter Birthday Message" as an error. This is fragile: every close path has to commit exactly once. While the dialog is up, the transaction makes a second beginTransaction on the same thread throw. The block only reads, so it needs no transaction at all. Rather than keep patching the commit paths, I'll read the profile into a plain String, close the Realm before inflating the dialog, and remove the commits from the handlers. I still need to check the Cancel handler and any other use of realmprofile after the close.

The test should pin down the real sequence. First, with no greeting stored, tapping btn_SendSMS starts nothing. Next, tapping btn_birthdaySMS opens the dialog. While it is open, the test commits a PersonalisedEventRealmModel in its own transaction, which would throw if a transaction were still open. Only then does it press Send and check that the ACTION_SENDTO sms_body starts with "Wish You a Very Happy Birthday".